The test helper that reads which region each of the seven level buttons shows is roundabout. It scans every region in the button atlas to find a match. It should read the region name straight from each button's drawable, so the test is simpler and more direct.

Right now `buttons` fetches `buttonAtlas` from the phone's game. For each of the first seven actors on the stage, it walks `atlas.getRegions()` and compares each region by identity against the `TextureRegionDrawable`'s region, keeping the name of the match. If nothing matches, `names[i]` silently stays null. The helper also depends on the test knowing which atlas the buttons came from. The drawable already holds the region, and probably as an `AtlasRegion`, which carries `name`. So I can cast and read `name` directly and drop the atlas lookup.

One edge case matters. If a button's region is ever a plain `TextureRegion` and not an `AtlasRegion`, the cast throws a ClassCastException. Before, that case gave a null name. I think failing loudly is better for a test. The cast chain still assumes each actor is an `Image` with a `TextureRegionDrawable`. Callers keep comparing the returned names for level 1 first, so I don't expect any other test code to change.